Choosing a language on the Welcome screen currently only seems to record the app locale. Nothing confirms that Welcome then appears in that language. Persian is a right-to-left language, so the screen should also mirror, but that is not checked either. Sorani Kurdish should behave the same way as Persian. The wanted outcome is this: after picking Persian, Welcome comes back in Persian with its layout mirrored, and the language button sits on the right. After then picking Sorani, Welcome comes back in Sorani. Without this, users who switch language may see untranslated or wrongly laid out screens.

Today the language test on the start flow taps the control described by `language_label`, picks the Persian entry and waits for idle. It then only asserts that `AppCompatDelegate.getApplicationLocales()` reports "fa". That proves the app asked for the locale, not that anything on screen changed. Under Robolectric, asking for an application locale just stores it. On API 33+ the real system applies that locale and recreates the activity, and nothing in the test plays that part. So a missing translation or a layout that ignores direction would pass unnoticed.

I want a small helper that makes the choice and then does what the system would do. It reads back the stored tag, turns it into a resource qualifier, applies it with `RuntimeEnvironment.setQualifiers` using the "+" form, and calls `recreate()` on the activity scenario. Sorani needs care: "ckb" is a three-letter tag, so the qualifier must be written as "b+ckb" rather than the bare tag. Calling `recreate()` directly is simpler than trying to drive the framework's locale machinery. It is also closer to what a device does than inspecting `LocalLayoutDirection`.

To pin down right-to-left layout I'll compare the toggle's `boundsInRoot.left` with half the root width. The toggle is at the layout's start, so under RTL its left edge should land past the midpoint. Before that, I'll wait for the Persian sign-in button via the existing `waitFor` and `button` helpers so the recreated screen is settled. After that, choosing Sorani should bring up the Sorani sign-in label. One thing to check: once the qualifiers are Persian, `s()` probably resolves labels in Persian, which should still match what Welcome shows. If Sorani strings for Welcome are missing, the resources need adding alongside this.